The test-tools screen for editing request parameters reads and saves its JSON through AdConfigManager, while the ad library itself keeps its config in AdConfig. Edits made on this screen therefore may never reach the library. The screen should work on the library's own config store.

TestConfigParamActivity keeps an AdConfigManager in configPrefs. It fills its fields from getConfigJson() on that object. The library side, including AdManageHelper and the test support's storeConfig, works through AdConfig.getInstance(context). So this screen probably edits a store that nothing else reads. I am pointing the import, the field type and the getInstance call at AdConfig. I am not adding a bridge that copies between the two classes, because two stores that can drift apart are the root of the problem.

The screen still calls getConfigJson(), so I need to confirm that AdConfig offers it with the same meaning. TestConfigContentActivity is moving to getConfigData(), and the two screens should agree on what they read. The save and reset paths further down in this file use the same object, so they need a look too. A Robolectric test should store a config through storeConfig and check that this screen's fields show those values.